Uploading process images a second time with the same ApprovalOptionImpl instance goes wrong. The upload index and the map of uploaded ids keep their values from the previous run. The next run then starts at the wrong entry and carries over stale attachment ids. Each call to upFile should start fresh and upload the whole current image list.

upFile reads imgList.get(upIndex). It skips entries whose fileurl is "0" or that already have a value in the public map, and it chains the next upload from inside the success callback by incrementing upIndex. Nothing in the class puts upIndex back to zero, and the comment even tells callers to set it themselves. upMap also keeps collecting ids across runs. A second run can therefore index past the list or start mid-list, and its attachment array can include ids from the earlier run. There are two completion paths: one inside the upload callback, and one where the last entry is skipped and the code builds the attachment from upMap.values(). I reset upIndex to 0 and clear upMap on both paths, right before onComplete. By then the attachment array has already been built into bean, so clearing upMap does not affect it. Doing the reset at completion, rather than trusting every caller, keeps the object reusable. I also update the comment to describe the new behaviour.

A failure partway through probably still leaves upIndex advanced, and that path needs a look. A test should run upFile twice on one instance. The second run should start at index 0, and its attachment should hold only the ids from that run.